The SVGA loading code calls the parser through unclear short names: SVGAParser.i.d(), SVGAParser.A and SVGAParser.t with padding arguments, and a callback interface named d with methods a() and b(). It is hard to read and easy to break. I want the loader to use the parser's descriptive API for getting the shared parser, decoding from a URL or from assets, and receiving completion or error. Loading behaviour should stay the same.

Right now the loader gets its parser from SVGAParser.i.d(). It implements SVGAParser.d, where a() is plainly the error path: it clears loadingFlags and drawers and invokes onFinished. b() receives the parsed l_2 video item. To start a load it calls the static helpers SVGAParser.A for a URL and SVGAParser.t for assets, passing the parser, the source and the callback, then null, 4 and null, which look like a default-arguments mask. The cache object already implements SVGAParser.ParseCompletion with onError, so the readable names exist in this project. I will switch the loader to shareParser(), ParseCompletion with onError and onComplete, and the member calls decodeFromURL and decodeFromAssets.

The callback bodies stay the same. That keeps the key and tag check, the drawers comparison for superseded calls, and clearing the flag on stale results. I need to make sure that decodeFromURL and decodeFromAssets with no trailing arguments fall back to the same defaults that the 4 mask selected, and that shareParser() returns the same shared instance that i.d() did. Probably other callers of the short names still need a look. A test should load from an asset and from a URL and check that onComplete fires once and onError clears the flags.